In DeptmentMultiListFragment, the code that hands the selected departments back to the calling screen sets the result with a bare -1. Readers have to know that -1 means success, so the intent is unclear. Replace it with the standard named success constant so the success case reads plainly, with behaviour unchanged.

When the user confirms a selection, the fragment builds an Intent. It puts the joined codes and names into the SearchPersonListFragment EXTRA_JOB and EXTRA_NAME extras, logs them, and then calls getActivity().setResult(-1, intent) before finishing. The -1 is the raw value of Activity.RESULT_OK. The caller's onActivityResult probably compares against RESULT_OK, so behaviour is correct today. The literal still hides what is meant and invites mistakes such as using 1 or 0 by accident.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import. Since the constant equals -1, nothing changes at runtime, and I don't need to touch the caller. The path where the adapter is null still returns nothing to the caller, and I'm leaving it alone. A test, if any, should assert that the result code is RESULT_OK and that both extras are present after confirmation.